The parent/child task screen shows stale data. When a reload returns no child tasks, the old children stay on screen and the remaining hours keep their old value instead of going back to the parent's full workload. Opening the status popup on a child overwrites that child's state and scores in the list straight away, so the list is wrong if the user backs out. The refreshed parent task details from the server are read and then thrown away. All three should reflect the server and the user's actual choices, because people plan work from these hours and states.

The child-list response handler reads gridDatas and only clears and refills taskInfos when at least one row comes back. A missing, null or empty gridDatas leaves whatever was there before. The hours logic has the same gap: userHours is recomputed as the parent's getTaskWorkload() minus the children's workloads only when taskInfos is non-empty. Otherwise it keeps its previous value. That is only right on the very first load. After a child is deleted and the list comes back empty, the screen still shows the old children and a stale remaining figure, even though the adapter is handed those hours on every successful response.

The fix for the list is to clear taskInfos unconditionally on every successful response and then refill it from whatever rows arrive. For the hours, I add an else branch that sets userHours to the parent's whole workload when there are no children. I keep the existing caveats. A negative result is still possible when the children exceed the parent, and a null child workload still fails on unboxing and lands in the catch. An error response still leaves the list alone, because the clear sits inside the success path.

showTaskStatus fetches taskInfos.get(position) and writes the popup defaults into it: state 4 and each score at 3. That is the same object the adapter renders, so merely opening the popup mutates the list item, and cancelling leaves it mutated. I could snapshot the fields and restore them on dismiss. That means tracking every field the popup touches and every dismissal path, though. Working on a deep copy is simpler. fastjson can round-trip the item through JSON.toJSONString and JSON.parseObject into a fresh ProTaskInfo, and the popup and taskStateChange then operate on the copy. I still need to check that fastjson is on the classpath. ProTaskInfo also needs a no-arg constructor and getters and setters for every field the update request sends, or those fields would silently drop out of the copy. The captured state is read from the copy, which holds the same value as the original. publicTask still edits in place, so I update the taskStateChange doc comment to say the popup edits a copy and publicTask edits in place. The list should then pick up the new values from the reload after a successful submit, which probably already happens but is worth confirming.

The detail response parses taskinfo with JSONAnalysis.analysisProTaskInfo and discards the result. I assign it to proTaskInfo and pass it to the adapter through setFatherTaskInfo. I believe that method already exists on the adapter, but I need to check. I also move the parsing before setScopeAuth and the visibility rule, so everything downstream in that handler sees the refreshed parent. The userHours calculation also reads proTaskInfo, so a fresh parent workload matters there, depending on the order in which the two responses arrive.

One edge case is a taskinfo key that is present but null. The isNull guard skips it, and the old parent is kept. If analysisProTaskInfo throws, the catch shows the message, as it does for the other parsing in that block.

Tests should pin down these cases. A non-empty load followed by an empty one must leave taskInfos empty and userHours equal to the parent workload. Opening and dismissing the status popup must leave the list item's state and scores untouched. Submitting from the popup must send state 4 with scores of 3 unless the user changed them. A detail response with a changed taskinfo must update proTaskInfo and the adapter's parent before the scope rights are applied.